The current-activity reference in AppManager drops to null whenever any activity stops, even one that isn't tracked. When a new activity resumes before the previous one stops, getCurrentActivity() returns null although an activity is in the foreground. It should keep the resumed activity.

Right now onActivityStopped unconditionally sets currentActivity to null, and the getCurrentActivity Javadoc says as much: null again after any activity stops. On a normal forward navigation the new activity resumes before the old one stops. The old one's stop then wipes out the reference that was just set, and callers see null while a live activity is on screen. The fix is an identity check: clear only when the stopped activity is the one being tracked. I could instead re-check in onActivityResumed or drop the clearing entirely, but both would leave a stopped activity referenced or break the documented null-until-resume contract.

Reference equality (==) is the right comparison because activities are distinct instances. I'll update the Javadoc to say "the tracked activity." A test should resume B after A, stop A, and expect B to be current. It should also stop B alone and expect null.